DialogCallback, the listener passed to setActionListener on our dialog builders, is being turned from an interface into a class that callers extend. Every screen that builds one of these dialogs, including the payment, double-purchase and support dialogs on PackageInfoSheetActivity, must keep compiling and behave exactly as before: the same buttons trigger the same actions.

Today each call site builds an anonymous `object : DialogCallback` and overrides only the handlers it needs. On this screen that is onConfirmClick, which runs showPlanInfoDialog, finishActivity or NavigationUtils.openSupportEmail, plus whatever else the blocks hold. Overriding only some handlers means the others already have do-nothing defaults. I am moving DialogCallback to a class, probably an open or abstract one, so that it can hold shared behaviour or state that an interface cannot. Once it is a class, the anonymous objects must call its no-argument constructor, so each one becomes `object : DialogCallback()`. The override bodies stay exactly as they are.

No adapter or second interface is needed. Every call site moves to the same shape, and other screens such as LiveTopicMainActivity, AskingActivity, CancelSubscriptionActivity and BaseQuestionListFragment need the same edit. I still need to search the whole project for other implementers, including Java classes and any `: DialogCallback` on named classes, because those would break too. Testing is mainly that the build passes. A light check should confirm that tapping each button on these dialogs still fires the same action and that handlers a screen does not override still do nothing.